The divider include in the catalog binding is still typed as IncludeDividerBinding, while the other screens that embed the same divider now use a common plain binding type. The catalog binding should use that same type, so that all screens compile and stay consistent with each other.

In CatalogBinding, the include2 field and the matching constructor parameter are declared as IncludeDividerBinding. Other bindings that hold the same divider include already treat it as PlainBinding. These are the dividers in PosterCardBinding, NetworkSettingsBinding and DownloadsSheetBinding, and FeedbackBinding, which used IncludeLayoutBinding before. The catalog binding is now the odd one out. Its subclass probably casts bindings[n] to the new type and passes it up. If the abstract parent still expects IncludeDividerBinding, that call no longer lines up.

The fix is narrow. I change the type of the include2 field and the constructor parameter, and nothing else. The other includes, include5, include9 and includeTwo, keep their types. Whatever generated implementation extends CatalogBinding still needs a look. Its cast and any onChange handler for include2 have to use PlainBinding too, or a ClassCastException will show up at inflation. A test should inflate the catalog layout and check that include2 is a non-null PlainBinding.